Our code imports helpers from packages with opaque names: `p1_2` for logging, plus `j4` and `l4` for preconditions and string utilities. It is hard to tell what these calls do. Code should refer to clearly named logging, precondition and string helpers, so the presenters read plainly and the same helpers are used everywhere.

Right now SubscriptionPresenter takes `e` from `io.sentry.android.core.p1_2` and uses it in the error handler of the required-operation subscription. It also imports `Preconditions` from `j4` and `StringUtils` from `l4`. The same helpers come from different places elsewhere: MainPresenter2 pulls `StringUtils` from `text`, and PhotoFragment calls `j4.a_2.c` and `j4.a_2.a` inline. From those names alone nobody can tell that one is a logcat-forwarding logger and the other a null check. I am switching to `SentryLogcatAdapter`, `checks.Preconditions` and `strings.StringUtils`. Renaming call sites keeps the behaviour where it is and is less churn than bringing in a new logging layer.

In this file only the imports and the one error-callback line change. TAG, the message and the throwable are passed exactly as before. The sibling presenters, the event-bus observers and PhotoFragment need the same rename, including the MainPresenter2 doc comment that names the old logger. I still need to check that `SentryLogcatAdapter.e` and `.d` take the same arguments as the old calls. A compile of every touched module is the main check. A unit test on the subscription error path could confirm that the error is logged and nothing is rethrown.